On `Leg`, `getPlannedDeparture()` actually returns the realtime arrival time, and `getPlannedArrival()` returns the realtime departure time. Every caller, including the product icon and line colour logic, reads as if it used the wrong value. The accessors should be named for what they hold so the code can be trusted and maintained, with no change in behaviour.

In `ProductIconProvider`, `hasRealtimeStop` treats a leg as having realtime data when `getPlannedDeparture()` is not -1. `getLineColor` computes the minutes from `timeDifference(getPlannedDeparture(), getArrivalTime())`. Read literally, that compares a planned departure with an arrival time, which makes no sense for a delay colour. The value behind that accessor is really the realtime arrival, with -1 meaning "no realtime data". The bug is in the naming, not the arithmetic. Adding correctly named aliases would leave the misleading pair in place for the next reader. I would rather rename the interface methods directly to `getRealtimeArrival` and `getRealtimeDeparture`, so every caller must be updated.

The rename has to reach every implementation of `Leg` and every caller. That includes `StopLineView`, `StopAlert` and `ConnectionDescriptions`, plus anything else the compiler flags. Because the two old names cross over, the main risk is swapping them by mistake. Any comment that still says "planned" also needs a look. The -1 sentinel and the zero-minutes default stay as they are. A test should pin down that the line colour and the realtime check give the same results as before, both for a leg with a realtime arrival and for one where it is -1.